The QQ-group test in MainActivityTest is harder to read than it needs to be. It builds a fake resolvable activity by hand: it makes an empty Intent, sets its data with a fully qualified android.net.Uri, then fills a ResolveInfo and a fresh ActivityInfo field by field. I want the test to say the same thing in a couple of plain lines using Robolectric's own helpers. The behaviour it checks must stay exactly as it is now, and the test should stay easy to maintain.

The test joinQQGroupStartsTheGroupPageOnlyWhereAnAppHandlesIt turns on checkActivities and asserts that joinQQGroup("abc") first fails. It then registers a handler for the mqqopensdkapi intent, asserts that the call now succeeds, and checks that the started activity's data ends with "k%3Dabc". The registration is the noisy part. It uses a no-arg Intent plus setData, and a ResolveInfo whose activityInfo is created and populated by hand with package "qq" and name "qq.Group". It also imports ResolveInfo only for this purpose and spells out android.net.Uri and android.content.pm.ActivityInfo inline.

Robolectric already ships ShadowResolveInfo.newResolveInfo(label, packageName, activityName). It builds the same kind of ResolveInfo with an ActivityInfo, so I can pass "QQ", "qq", "qq.Group" and drop the manual field setting. The label is new, but nothing in this test reads it. For the intent, the Intent(String action, Uri uri) constructor with a null action yields an intent with no action and only data set, which matches what setData on a bare Intent produced. So the matching that addResolveInfoForIntent does should behave as before. I'll import android.net.Uri and ShadowResolveInfo, and remove the now-unused ResolveInfo import.

The main risk is that the intent I register no longer equals the one joinQQGroup builds. The URI string stays byte-for-byte the same, and an action stays unset in both forms. The existing assertions pin that down: the first assertFalse, the assertTrue after registration, and the endsWith check on the data string. If matching broke, the second assertion would fail. No production code changes.